The automatic-bid range picker decides between the rate range and the term range by comparing the incoming type against hard-coded strings. These must stay identical to the keys the main automatic-bid screen sends, and they can silently drift apart. Both screens should use one shared definition.

SelectAutomaticBidActivity reads a "type" extra. It compares it with the literals "auto.select.rate" and "auto.select.time.limit" to pick the title, which is "利率范围" or "期限范围". Later, when a row is tapped, it checks the time-limit literal again to decide whether to put a "timeLimit" extra on the intent back to AutomaticBidActivity. The time-limit literal appears twice in this file, and the sender probably writes the same strings. A typo or rename on either side would make the picker show the wrong title or drop the result without any error.

I'll reference AutomaticBidActivity.rateTypeKey and AutomaticBidActivity.timeLimitTypeKey instead. The owning activity defines the keys, so the picker depends on it and does not redefine them. AutomaticBidActivity needs those constants, and they must be public or package-visible, with the same values. Where it starts this picker should also use them, which still needs a look. The constant-first .equals() stays null-safe, and the empty-type branch is untouched. A test should launch the picker with each key and check the title, and for the time-limit key that the returned intent carries "timeLimit".